On the home screen, turning on call alerts goes nowhere. Tapping the call button opens the speed dialog, but pressing OK there does nothing. No phone-state permission prompt appears, so incoming calls never flash the light. The SMS button has the same dead OK, and so does the speed dialog behind the notification button. The OK in each of these dialogs should carry on to its feature's permission step. For calls, that means asking for phone-state access. Once access is granted, a ringing call should flash the torch and an idle state should stop it. If the user cancels the call permission prompt, call alerts must stay off.

In HomeFragment, the call button and the SMS button both go through the ClickUtils.canTouch() guard and then call the same showDialogEditSpeedSms(). That method builds a DialogEditSpeedSms with an empty lambda for its OK callback, so confirming the dialog does nothing. The notify path has the same gap: showDialogEditSpeed builds DialogEditSpeedNotify with an empty body. The permission helpers already exist on the fragment. These are checkSmsListenerPermission(), checkNotificationListenerPermission() and checkSelfPermission(activity). Nothing invokes them from these dialogs, so the flow never gets past the speed choice.

The call and SMS buttons share one dialog, but each needs a different permission follow-up. So a single hard-coded callback inside showDialogEditSpeedSms can't serve both. I could split it into two near-identical methods, or branch on a flag. Passing the OK action in as a parameter is smaller and keeps the one dialog builder. The SMS button passes checkSmsListenerPermission. The call button passes a lambda that runs checkSelfPermission on the activity if there is one. The notify dialog only has one caller, so I just fill its lambda with checkNotificationListenerPermission(). The activity?.let wrapper matters because the fragment may be detached when OK is pressed. In that case it should quietly do nothing rather than crash.

Edge cases: canTouch() drops rapid repeat taps. A test that opens the dialog twice has to reset ClickUtils.mLastClickTime to 0 before each tap. Cancelling the call permission dialog (DialogPermissionCall) should leave KEY_ON_OFF_CALL_PHONE false; I'm relying on that dialog's existing cancel handling. Accepting should request READ_PHONE_STATE with request code 1992. The activity's onRequestPermissionsResult then has to turn call alerts on. That code lives in MainActivity and probably already handles 1992, but I still need to check it.

The test goes in FlashAlertsTest. It adds a flash camera and grants POST_NOTIFICATIONS. It builds MainActivity and finds HomeFragment under tag "f0", then sets switch1 on. A local helper taps the call button, presses OK on the latest DialogEditSpeedSms, and returns the DialogPermissionCall. The first round cancels and asserts the preference stays false. The second round presses OK and asserts that the last requested permission is READ_PHONE_STATE with code 1992. It then grants the permission and feeds back the granted result.

Finally, the test broadcasts ACTION_PHONE_STATE_CHANGED with the RINGING state and asserts the torch comes on. It then broadcasts the IDLE state and asserts the torch goes off. Together these pin down the whole chain from the button tap to the flash. The test covers only the call path. The SMS and notify callbacks are wired the same way and could get similar tests later.